The privacy-reset coroutine body and similar ones implement `compose.Function2`. The coroutine launcher expects the project's two-argument function type, `W3.e_2`, so these bodies cannot be launched. They need to work there without any change to what they do.

`PrivacyResetCoroutine` is a `SuspendLambda` that sets `$privacy` to `FRIENDS` when its guards pass. It implements `compose.Function2`, whose entry point is `invoke(p1, p2)`. Code that takes `W3.e_2` probably calls its single method `j`, so this block is the wrong type for that path. The same problem affects a whole set of sibling coroutine classes, and they all need the same treatment.

I could wrap each block in an adapter at every launch site, but that spreads glue across callers. Instead, I'll have the class implement `W3.e_2` directly. Its `j(p1, p2)` will just forward to the existing `invoke`, so the body and any direct `invoke` callers stay as they are.

A few things still need a look. I should confirm that `e_2` declares nothing beyond `j`. I also need to find anything that still casts this class to `compose.Function2`, since that cast would now fail.

A test should launch the block through the new type and check two things. `FRIENDS` is set only when an expiry is known, the host is logged in and nothing is loading. The block returns `Unit` in every case.